The manager test that logs out and then logs back in ends by checking the stored username. That value may be the same before and after logout, so the test can pass without proving the user is really logged in again. It should confirm a working session, and the float-window reference should be tidied.

Right now the test checks that UConstants.TOKEN is empty and UConstants.AUTO_LOGIN is true, then calls loginAs(username, password) and asserts that UConstants.USERNAME equals username. The user logs back in as the same user, so UConstants.USERNAME probably still holds that name from before. The check then says little about whether the second login worked. The related auto-login test checks more concrete things: the token length and game.account.username.

I'd rather prove the session is live by doing something that needs it, so I'll assert that openAccountCenter() returns a non-null window after the re-login. I still need to check what openAccountCenter does when no one is logged in, so I'm sure a null really means failure. While I'm in this file, I'll import FloatWindowManager instead of writing out its fully qualified name in logoutFromUserPage. That is only a tidy-up.